Several screen tests share load-more helpers that live inside other screens' tests: the failed-then-retried load-more helper sits in KongZiTest, and the failing load-more helper sits in HomeTest. The collection screen's test and others depend on them. These helpers should live in a neutral shared place, so that tests stop depending on unrelated test classes.

Today ConfucainCollectTest imports KongZiTest only to call its public static loadMoreAfterAFailure on the collection list. LectureDetailTest and MoreLecturesTest do the same. SearchActivityTest and ColumnActivityTest call HomeTest.failLoadMore. The two helpers do almost the same work. Both find the refresh layout's footer as the child two places after the content. HomeTest's version is typed to RecyclerView and retries the scroll until the footer shows. KongZi's version scrolls once and asserts that the footer is VISIBLE.

I am moving both into TestSupport and typing them on View, because LectureDetailTest passes a ScrollView. loadMoreAfterAFailure will be built on failLoadMore, which uses the retrying scroll instead of the one-shot assertion, so it should be less flaky. It then scrolls to the end with the backend and waits for the footer to go GONE. Every caller switches to the TestSupport versions, and the KongZiTest import goes away here. The existing assertions on the page number and the item count still check the behaviour, so the tests themselves stay as they are.